The "More" screen always builds its item list the same way, whether or not the hybrid (DMO) module is turned on. The hybrid module entry should show only when that module is enabled, so users don't see an option they can't use.

Right now `onResume` in `MoreFragment` rebuilds the adapter from `MoreItemFactory.generateMoreItemDataList(requireContext(), PHONE_ITEM_VISIBILITY)`. The only visibility input is the phone flag, so nothing tells the factory whether the hybrid module is available. The enabled state probably lives in a helper under the dmo feature, exposed as `HybridModuleUtils.isHybridModuleEnabled`. I'll set a `showHybridModule` property on `MoreItemFactory` from that value just before the list is generated, and the factory will use it to include or drop the hybrid entry. Doing this in `onResume` means a change to the enabled state made elsewhere shows up when the user comes back to the screen.

Passing the flag as a parameter, the way `PHONE_ITEM_VISIBILITY` is passed, would be cleaner. But a property avoids changing the factory signature and any other callers. The cost is shared mutable state on an object, so anything else that calls the factory has to set the flag first. The factory needs the new property and the filtering logic. A test should check that the hybrid item is included when the flag is true and left out when it is false.